Nothing checks that sharing a second-hand house listing to WeChat friends sends that listing's own content. A broker opens the house detail from a topbroker://secondHouse link, taps share in the toolbar and picks 微信好友. The share has to carry this house's title (name, layout and area), its estate's address, and a link to the house's own public page. That page also has to render the same title. Brokers send these shares to clients. If a share carries the wrong or empty details, or points at a page that does not exist, the client gets nothing they can use.

The house detail test class already covers opening a published second-hand house through ActivityWebView.checkUrl with a topbroker://secondHouse/detail link and reaching HouseDetailsActivity via SecondHouses.next. It also covers 匹配客户 listing only the clients whose needs fit the house. Sharing is not covered at all. The class doc only talks about opening and matching, so nothing pins what the share action hands to ShareSDK.

The flow I want to cover is the one a broker uses. After the house name has loaded, I trigger action_share on the activity's Toolbar menu through performIdentifierAction. Share platforms show up in a popup window, not a dialog. So I wait for Robolectric's latest popup window from the application shadow and find the recycler_share GridView inside it, using the share module's R class. I walk the adapter and click the item whose SharePlatform name matches ShareName.WEBCHAT_FRIENDS. This mirrors what a broker does and doesn't depend on the platform's position in the grid.

To check the result I read the ShareParams recorded on the WeChat friends Platform from ShareSDK.getPlatform. The article test takes the same approach with getShared, so the two stay consistent. I wait until the list is non-empty and take the last entry, so an earlier share in the same run can't give a false pass.

The expected values come from data the test creates itself. SecondHouses.addSecond with estate 803, 龙湖滟澜山, price 3000000, 89 and 3 gives the house id. The title should read 龙湖滟澜山 3室2厅 89㎡, which means the share formats rooms and area instead of passing raw fields. The 2厅 presumably comes from defaults in the SecondHouses helper, and I need to confirm that. The text should be 滨江区长河路88号, the estate's address, since the class doc says estate and district come from the estate. The url should be StubServer.BASE_URL plus share/house/ and the id. That ties the link to this particular house and not a generic landing page.

A share link is only useful if it opens, so I also fetch the page through WebPagesTest.page and check that it contains an h1 with the same title. That means the stub server has to serve share/house/{id} with the house's formatted name. The WeChat friends Platform also has to record its ShareParams, which the article test relies on too. Other test files change at the same time: the article share test, broker manager tests and IM tests. So the stub server and shared helpers probably need extending together. I'll check whether the house share page route already exists before I add it.

The edge cases are timing and menu availability. Waiting on the house name before tapping share keeps the test from sharing an unloaded house. Waiting for the popup handles a share panel that shows up asynchronously. If the Toolbar menu is inflated late, performIdentifierAction might silently do nothing. The popup wait would then time out without failing by itself, and reading the missing popup's content view would fail the test, which is the signal I want. The test should pin the exact url, title and text, and the content of the page that url serves.